The TV category click dispatcher still reaches adapter listeners through a project-local callback interface and a project-local null-check helper, while the adapters expose their listeners as plain Kotlin function types. The dispatcher should use the same listener type the adapters use, invoke it directly, and rely on the standard Kotlin runtime null checks, so there is one listener convention across the TV list code. It also carries a catch-all branch for Snackbar action buttons that has nothing to do with TV categories; that handling should leave this dispatcher. Clicks on category items and "more" tiles must behave exactly as before.

Today this View.OnClickListener switches on an action code and casts target and item per case. Cases 0 through 5 pull a listener field from an adapter: itemClickListener on GlobalTvAdapter and InternationalTvAdapter2, moreClickListener on ExclusiveTvAdapter2, onMoreClick on TvProvincialAdapter, and onItemClick on TvSatelliteAdapter. Each case checks target and item with Checks.checkNotNullParameter, treats the field as a callbacks.ItemClickListener, and calls onItemClick on it when it is not null. Case 7 hands off to CustomToolbar.onToolbarClick. Any other code falls into a default branch that casts the target to Snackbar and the item to a View.OnClickListener, runs that listener with the clicked view, then calls snackbar.b(1).

The need is consistency. The sibling dispatchers, such as ProvincialTvClickListener, TvItemClickListener and RadioTvClickListener, are moving to kotlin.jvm.functions.Function1 for listener fields and kotlin.jvm.internal.Intrinsics for parameter checks. If this dispatcher keeps ItemClickListener while the adapter fields become Function1, the field reads stop compiling. So every listener local becomes Function1 and every call becomes invoke with the same item. The null guard around each call stays, so a missing listener still drops the click without error. The two checkNotNullParameter calls per case keep their "this$0" and "$movie" labels; only the owning class changes, so the failure message for a null target or item should read the same.

I could keep ItemClickListener and wrap each Function1 in an adapter object, but that adds an allocation or a shim per click and keeps two listener conventions alive. Calling Function1.invoke directly matches what the adapters already hold. Function1 is used raw here, as in the other dispatchers; the casts in each case already fix the item type, and the callers probably pass the matching item.

The Snackbar default branch goes. It is unrelated to TV categories, and sharing one dispatcher made every unknown action code a Snackbar click. After this, the switch has no default, so an action code outside the handled cases does nothing instead of throwing on a bad cast. That matters: wherever the Snackbar action listener is built with a code above 7, it still needs a look and has to move to its own listener that keeps the order the removed branch had. That order was: the wrapped listener runs first with the view, b(1) runs only after it returns, and a null snackbar throws before the listener runs. I should also check that the Snackbar and BaseTransientBottomBar imports are no longer needed here.

Beyond this file, the adapters' listener fields must change to Function1, and the setters or lambdas that assign them probably need adjusting. The callbacks.ItemClickListener and intrinsics.Checks types may become unused; I need to search the project before deleting them, since other dispatchers not yet converted may still import them. The unused viewType locals in several cases are harmless and I leave them alone.

For tests, I want each of cases 0 through 5 to invoke the right field: itemClickListener for the global and international adapters, moreClickListener for ExclusiveTvAdapter2, onMoreClick for TvProvincialAdapter, onItemClick for TvSatelliteAdapter. Each call should get exactly the passed item once, and a null field should produce no call and no exception. A null item with a listener set should still fail in the parameter check before invoke. Case 7 should still reach CustomToolbar.onToolbarClick. An action code above 7 should now do nothing, and the Snackbar action path needs its own test wherever it ends up.